The nested class in OrderListResponse that models one ordered item with its customizations has the unclear name MenuItem2. It says nothing about what it holds and invites confusion with other menu-item types. Give it a descriptive name and update every place that uses it.

In OrderListResponse, the class MenuItem2 is what Gson fills from "restaurant_item_details". It holds the item name, price, quantity, discount fields and customizations. Its constructor defaults discount and discountPrice to empty strings. The "2" suffix carries no meaning, and the class's own doc comment already calls it "one ordered item", so OrderedItem fits. This is a pure rename. Field names, @SerializedName keys and constructor behaviour stay as they are, so JSON parsing should not change. OrderCustomizeActivity parses the "MenuItemData" intent extra by class, and the JSON keys are what matter there, not the class name.

Everything that refers to the class has to move with it. That includes the restaurantItems field here, RecurringOrderResponse.restaurantItemDetails, ViewOrderDetails.orderItems, RecurringOrderInfo.recurringItems and its import, and ItemDetailAdapter's field, constructor, static helpers and cast. OrderCustomizeActivity's field, import and parseJson call change too. I should still search for other uses, including reflection, proguard rules and string references. A test should confirm that a sample order-list payload still deserializes into the same field values.